The map of view model factories that the view model component hands out holds providers typed as `s8.a_2`, an internal interface whose purpose is unclear. It is not the standard `javax.inject.Provider`. Code that looks up a view model by its class name expects standard providers, so these entries do not fit that contract. The ten view model providers and the map that exposes them should use `javax.inject.Provider`, so view model creation plugs into the usual injection lookup. Existing behaviour must stay the same: the map keys, lazy creation, and a new instance on every `get()`.

Today the view model component keeps ten volatile fields, one per view model, each typed `s8.a_2<X>`. `getViewModelFactories()` fills each field lazily on first use with a `SwitchingProvider` carrying an id from 0 to 9. It puts each provider into a builder created with capacity 10, keyed by the view model's fully qualified class name. `SwitchingProvider<T>` itself implements `s8.a_2<T>`. Its documentation says `get()` builds a new view model on every call and caches only the dependencies.

The problem is the provider type, not the logic. `getViewModelFactories()` is an override, so its declared return type has to match what the parent declares. Consumers of this map want `Provider<t_2>` entries. As long as the values are typed as the unclear `s8.a_2`, the component does not meet the standard contract. The fix is to use `javax.inject.Provider` throughout. That covers the fields, the local variables in the factory method, the map's value type in the return signature, and the interface that `SwitchingProvider` implements. It also needs the `javax.inject.Provider` import.

I could leave `SwitchingProvider` as it is and wrap each one in a small adapter that implements `Provider` when it goes into the map. I don't want that. It adds an object per entry, and the cached fields would hold one type while the map holds another, which muddies the lazy-caching pattern. Having `SwitchingProvider` implement `Provider` directly keeps one object per view model, and the same instance sits in the field and in the map. I still need to check whether anything else relies on these providers being `s8.a_2`. If something does, the class may need to keep implementing both interfaces for now, but I'd rather remove the old one.

Some edge cases stay as they are. The fields are still written without a lock, so two threads may each create a provider and either one may end up stored. The comment explains this is harmless because each provider holds only its component and id, and changing the interface does not affect it. The map puts still go through a raw `(Map)` cast on `mapBuilder.a`, so the compiler cannot catch a wrong value type there. That makes it more important that the declared types line up and that the built map really comes out as `Map<String, Provider<t_2>>`.

Other files have to move with this. The parent class's declaration of `getViewModelFactories()` is the main one, along with whatever consumes the map, probably the view model factory that looks up entries by class name. Any other component or entry point that still declares view model providers as `s8.a_2` also needs changing. I'll search for remaining uses of `s8.a_2` alongside view model maps so the signatures stay consistent and the override still compiles.

A test should check that `getViewModelFactories()` returns exactly ten entries under the same fully qualified keys as before. Each value should be a `javax.inject.Provider` whose `get()` returns an instance of the matching view model class. Two calls to `get()` on the same provider should return distinct view model instances. Two calls to `getViewModelFactories()` should return the same cached provider objects for each key once the fields are filled.